Purchase orders from the server can be built and sent, but the app cannot read a received order's amount, feature type, product id or fourth field. We need to read them to turn a recorded gems purchase back into the item it bought.

Today the order class has a builder and static setters such as setBotUserId, but nothing to read a field back. The values sit in amount_, type_, productID_ and botUserID_, and type_ is kept as a plain number. The purchase-to-item mapping needs the type and the product id. The builder's count accessor needs the fourth field. So I am adding plain read accessors for all four fields.

For the type I could return the raw int, but then every caller would compare numbers. I would rather convert it with BotFeatureType.fromNumber. That returns null for a number this client doesn't know, so I map that case to UNRECOGNIZED. Kotlin callers can then match on the enum and let an else branch absorb unknown kinds without a null check. A test should check that each accessor returns the value set through the builder, and that an unknown type number reads as UNRECOGNIZED, not null. It should also check that such an order maps to no item.